Every activity hands a value called `titleText` to `UriJumper`, `UriUtils`, list adapters and `startPage`/`startForUser` helpers so the next screen knows where the user came from. The name suggests it is the visible screen title, and that invites misuse. Some screens already keep a real title elsewhere; `UserListActivity`, for example, puts `title` into a TextView. The source value should be exposed under a name that says it identifies the originating page. Every caller, in Kotlin and in Java, should pass that value, so source attribution reads clearly and stays consistent.

In `NewImChatActivity`, `titleText` is passed wherever we leave the chat screen. That covers the live-link jump before `finish()`, the fallback branch for clicked areas, the `ImChatAdapter` constructor, the voice-channel setup with `VoiceChannelAction`, the avatar click that opens `NewTalentDetailActivity.startPage`, and both voice-connect observers. None of these show the string to the user. Each one passes it to the next component as a page marker. So the problem is the name, not the behaviour. Anyone reading `titleText` would think it is display text and might change it for UI reasons, which would silently corrupt where each navigation is recorded as coming from.

I plan to give the inherited property a name that states its purpose, `pageTag`, on the base activity, which probably lives in a file I still need to check. A new property that shadows the old one would leave two names for one concept, so I would rather rename the shared one. Java reaches it through the getter, so `WebBrowserActivity` has to move from `getTitleText()` to `getPageTag()`. Helper classes that take the activity, such as `FastButtonClickAction`, `OpenAnswerHistoryAction` and the `bindUserReward` extension, have to switch to `activity.pageTag` or `this.pageTag`. The same goes for the other activities that build adapters or call `UriJumper` and `UriUtils`.

The order of the null and empty check on `live_uri` and the early return stay exactly as they are. Only the argument changes. I still need to check whether the base class or any subclass overrides the old property. An override left under the old name would stop being consulted, and that screen would quietly report the default tag. A test should confirm that an activity which overrides `pageTag` passes that exact value through `UriJumper` and through the adapter constructors.